ListViewHelper decides how to handle item clicks and adapter resets by comparing layoutType against bare numbers, 1 for traffic info and 2 for phone numbers. Nothing ties these numbers to the place that chooses the list type, so a renumbering or a new type could silently send clicks or refreshes to the wrong adapter. The type checks should refer to the same named list types the data-loading side uses, so the two cannot drift apart.

Right now ListViewHelper branches on layoutType in two places. In the item-click listener, type 2 updates phoneListAdapter's position and starts an ACTION_CALL intent with the tapped itemValue text, and type 1 updates infoListAdapter for the traffic detail screen. In resetListAdapter, listItem is cleared and then case 1 notifies infoListAdapter and case 2 notifies phoneListAdapter. The Javadoc on resetListAdapter also talks about "types 1 and 2". The numbers only mean something because they happen to match what the caller passes in, and that meaning lives somewhere else.

The caller is probably the async loader in the task package. So I want AsyncListData to own named int constants, TRAFFIC_INFO and PHONE_NUM, and have ListViewHelper import them. An enum or a helper-local set of constants would also work, but an enum means changing layoutType's type and every caller. Local constants would still duplicate the mapping. The constants must be compile-time static finals, otherwise the switch cases won't compile. Their values must stay 1 and 2, or I have to update every site that sets layoutType at the same time. I still need to check where layoutType gets assigned and switch those sites to the constants too.

Behaviour should not change. The comment should name the constants instead of numbers, and it should still say that other types clear the list without a notify. A test can set each constant as layoutType and check which adapter gets notified in resetListAdapter, then confirm an unknown type just empties listItem.